The messages tab's "load more" in search doesn't fetch the next page of results. Today it launches an unclear placeholder job. It should load the next page after the saved cursor, append the hits, and keep earlier hits with an error message if the fetch fails.

In ActionDispatcher, the loadMore path starts a new searchViewModel.searchJob only when there is no job or the current one is no longer active. That guard is what keeps searches from stacking, and it stays. The coroutine body it launches is a3.v_2, built from indexBuilder, query, meterCollector and searchViewModel, with a null continuation and kind 19. I can't tell from that class what it does, and paging doesn't work. I'll put the paging logic in a named class, app.search.MessagePageLoader. Its constructor takes exactly that argument shape, so the call site only changes the type name and nothing else about the launch needs to move. The loader runs IndexBuilder.search, which also needs adding. It uses meterCollector as the cursor.

Edge cases. Cancellation has to be rethrown rather than shown as an error. Any other exception keeps the existing hits, clears searching, and shows the message. On success, nextCursor advances, and hasMore turns false once the returned cursor is null. A test should check that the hits are appended rather than replaced, and that a second call while a job is still active starts nothing.